The screen that edits an automatic configuration entry's time and weekdays still holds its time and week state in the project's own reactive wrapper, and delivers time updates through a project-specific main-thread scheduler. Other device screens are moving their state holders to plain RxJava 3 subjects and the standard Android main-thread scheduler. This one should follow, so that the reactive code is consistent across screens. The behaviour must not change: each holder starts with the value parsed from the incoming JSON, and changes keep reaching the same result handlers and end with the activity's lifecycle.

The activity has two public fields, `timeSubject` and `weekSubject`, typed as `ValueSubject`. When the entry JSON is parsed, `timeSubject` is seeded with a `Pair` of `hour` and `mins`, each defaulting to `NO_VALUE`. `weekSubject` is seeded with `n.path("w_day")`. Each subject is exposed through `asObservable()` and passed through `observeOn` and `to(scopeProvider())`. Time changes then go to `ResultConsumer` with code 0, and week changes go to `ResultConsumer` with code 1. The time stream observes on `ThreadSchedulers.MAIN`. The week stream observes on `autodispose2.androidx.lifecycle.a_2.g`, a scheduler whose meaning is unclear from its name.

I am replacing both fields with RxJava 3 `BehaviorSubject`s built with `createDefault`. That keeps the "holds a current value and replays it to new subscribers" behaviour the wrapper gave. I use `hide()` where `asObservable()` was used, so downstream code still sees a plain `Observable` and cannot cast back to the subject. For the time stream, `AndroidSchedulers.mainThread()` from `rx.scheduler` is the main-thread scheduler the other device activities already import, so I use it in place of `ThreadSchedulers.MAIN`. I am not touching the week stream's scheduler here. What it resolves to deserves its own look rather than a silent swap.

One edge case is null. `createDefault` rejects null seeds. `timePair` is always built from two ints. The existing comment says `path("w_day")` returns a missing node rather than null, so neither seed can be null.

Because the fields are public and their type changes, any other code that reads them or pushes values into them probably uses wrapper methods. It needs checking and likely moving to `onNext` and `getValue`. The `reactive.ValueSubject` import may end up unused once nothing references it. A test should check several things:
- Subscribing right after setup delivers the parsed time pair to handler 0, and that delivery happens on the main thread.
- Handler 1 receives the `w_day` node, or the missing node when the key is absent.
- Emitting a new value reaches the matching handler.
- Nothing is delivered once the activity scope ends.